When a config file can't be read, for example because the asset is missing, the reader returns an empty string. Callers then treat that as a real value and their own defaults never apply. A read failure should be distinguishable from an empty file so callers can fall back to their defaults.

In CoreModel, the method that reads the first line of a file builds a path under getFilesDir() from sdk_name, the package name and fileName. If that file does not exist, it opens the asset with the same name. It sets result to "" before attempting the read, and the IOException catch only logs. That means a missing asset, or any other I/O failure, comes back as "", the same value a genuinely empty file produces. Callers that check for null to apply their default therefore take "" as a valid setting.

The smallest fix is to set result to null in the catch block and keep the early "" for the case where the file has no first line. I'm not pre-initializing result to null, because that would change the meaning of an empty file. The comment needs rewording to describe both cases. The callers still need a look, to confirm they null-check rather than calling methods on the result. A test should check three things: a missing asset returns null, an empty file returns "", and a file with content returns its first line.